The Ship class tracks armor and special upgrades under the names levelA, progressA, levelB and progressB, with setters setLevel and setSide. Nothing in these names says which shop item each one belongs to. Readers of the shop code, the save code and the tests have to look up the comments to know what they mean. Each name should state the thing it tracks, and game behaviour and the save format should stay exactly as they are.

Ship keeps two upgrade tracks alongside the per-slot weaponLevels. Shop item 4 is armor, whose level raises maxHealth by 50 over a base of 100 and refills health. Shop item 5 is the special, whose level gives 1 + level charges. Only the doc comments say which pair is which. The setter names are misleading, because setLevel sounds generic and setSide has nothing to do with specials. I'll rename the four fields to armorLevel, armorProgress, specialLevel and specialProgress, and the setters to setArmorLevel and setSpecialLevel. The reset routine and the formulas stay the same.

This is a pure rename, so every caller has to follow. The shop's upgrade handling in GameCanvas needs it, including the level-below-3 checks and the threshold logic. GameSaver's load and save also need it, and I'll give afterSave the clearer name savePlayer there, so its caller in saveGameData probably needs a look. The read/write order stays put, so existing saves still load. SaveRulesTest and ShopRulesTest need the new names. They should still pin the round-trip order of the four values and the 150 maxHealth after one armor upgrade.